After the splash's app-open ad, the splash simply closes and the user lands nowhere. First-time users should go through onboarding (language choice, then file access). Returning users who have finished onboarding should go straight to the main screen.

Action 6 in ProviderLambda is meant to do this routing. It casts the target to SplashActivity and reads a securedPreferences property. From that it takes sessionPreference, typed as PreferenceDelegate. It then picks the next screen by whether the backing SharedPreferences contains "SESSION_ON_APP". The splash, though, declares its injected field as preferences, of type SecuredPreferences, now imported from the prefs package. It also never calls this action: it just finishes once the ad flow emits. So I point the action at activity.preferences, still cast to SecuredPreferencesImpl. I read the session through sessionProp as an IntPreference, and I keep the key-presence check instead of comparing values.

Onboarding writes session = 1 when it hands off to the main screen, so once that write happens the key is present. Presence also means any stored value counts as a returning user; I need to confirm nothing else writes that key early. Alongside this, the splash has to run action 6 and then finish. It should do that on the first ad emission only, so routing happens once. The onboarding activity needs its preferences from the app-level provider. The rest of case 6, where the Intent is built, still needs a look against the new activity names. A test should check that a fresh install routes to onboarding, that the next start after onboarding goes to the main screen, and that the splash starts only one activity.